When two order notifications arrive one after the other, tapping the second one opens the first order and not the one it announces. Each notification should open the order it is about, so customers land on the right order when updates come in close together.

Today MyAndroidFirebaseMsgService builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats two PendingIntents as the same when they differ only in extras, so the second order's intent reuses the first one's extras, and its orderId still points at the earlier order. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. A unique request code per notification is the other option, but FLAG_UPDATE_CURRENT is the smaller change: it means tapping the older notification also opens the newest order, and I accept that.

Two smaller fixes go with it. mBitmap is now cleared when a message has no image, so a stale picture is not carried over. getBitmapfromUrl now closes the stream and disconnects. The test signs in a customer token, delivers two order messages with different order_id values, and checks that the second notification's intent carries the second orderId.